The note-input screen's view contract only accepts non-null values: descriptions, hints, link-text parts, the confirmation title, both accounts, errors, the listener, and the field/value pair in field-change callbacks. The presenters and models driving this screen can legitimately have these values missing. Null-returning callers either fail to compile or fail at runtime. The view and its listener should accept absent values, so the screen keeps working when data is incomplete.

Today NoteInputView declares every String, StubModel, ModelError, InputField and listener parameter as non-null. The presenter side feeds it from models and parked data whose getters are probably nullable or platform-typed. A Kotlin caller must add `!!` to compile, and even a Java caller hitting a non-null Kotlin parameter fails its null check at runtime. Sprinkling `!!` at each call site, as a neighbouring presenter does for a couple of calls, would only move the crash. I'd rather widen the contract: `setNoteDescription`, `setReadyHint`, `showLinkText`, `showFieldValidation`, `setConfirmationState`, `setAccounts`, `showError` and `setListener` take nullable arguments. The listener's `onFieldChanged` also receives a nullable field and value. The plain Boolean flags and `isValidText` stay non-null, since nothing suggests those can be missing. The doc comment on `showLinkText` says subject, action and description are always given, which no longer matches the nullable signature. I should reword it rather than leave it contradicting the types.

Kotlin overrides must match nullability exactly. So every class implementing NoteInputView, and every NoteInputListener implementation, has to change its signatures and then handle null itself. That means hiding or clearing a text, skipping validation display for a null field, and doing nothing for a null listener. Tests should check that each setter accepts null without throwing, and that `onFieldChanged(null, null)` reaches the listener without crashing.